The player factory still refers to the old names for the precondition helper, the player config message and its default instance, the session's config holder, and the two format lists on the stream data. Other parts of the project have moved to the new names, so this class no longer lines up with them and will not build. The factory should use the current types and fields and keep its behaviour exactly as it is. That means the same builder guards, the same fallback to a default config, and the same lists passed on when a format request is built.

The factory does three things that touch renamed pieces. While it configures the player builder, every direct field write (initialMode, maxLimit, seekOffset, extraOption, audioSettings) is guarded by a state check that the builder is not yet built. maxLimit also gets an argument check that hMax is greater than zero. When it resolves modes, it reads terminology.playerConfig and falls back to a default instance if that is null, once for the primary mode and once for the secondary mode. In createFormatRequest it takes session.config as a config holder and reads two format lists off VideoStreamData. The adapter is built just before they are read, and buildCapabilities takes streamData and d, after which d.extraFlags is read.

The need comes from renames elsewhere. The precondition helper is now Preconditions2, and LivePegController and ResultMapper already call Preconditions2.checkNotNull, checkState and checkArgument. The proto message that used to be PlayerConfig is now PlayerConfigMessage, and its default constant is DEFAULT_INSTANCE. The session's holder type takes the freed name PlayerConfig. VideoStreamData now exposes progressiveStreams and adaptiveStreams instead of the old fields, and LivePegController already reads adaptiveStreams. This file has to follow all of these, or it will not compile against the rest.

I am doing this as a plain rename, not as a wrapper or alias. An alias type with the old name would be an option, but PlayerConfig now names the holder. If the old message name stayed anywhere, the same identifier would mean two different things and the types would clash or mix silently. So both PlayerConfig usages here have to move together. The two message fallbacks become PlayerConfigMessage with DEFAULT_INSTANCE, and session.config becomes PlayerConfig. I also keep the redundant double state check before initialMode as it is. The comment says each write is preceded by a check, and that is not what this change is about.

The format lists need care. The old field names talked about video and audio formats. The new class describes the lists as progressive and adaptive streams, so I map videoFormats to progressiveStreams and audioFormats to adaptiveStreams. I am keeping the local variable names videoFormats and audioFormats for now, so the code that follows in createFormatRequest does not change. I still need to check that this mapping is right, meaning that the list the code that follows treated as "video" really is the progressive one. Swapping them would build fine and only break at runtime. The names also hint that "video/audio" was probably a misleading label for what is actually progressive versus adaptive.

Edge cases are mostly about keeping behaviour the same. Preconditions2 should throw the same exception kinds as Checks did when the builder is already built or hMax is not positive, and that still needs a look. The null fallback must still trigger when the response carries no config. That way a primary mode of 0 still becomes 2 and a secondary mode of 0 still becomes 1, taken from the defaults. VideoStreamData.DEFAULT uses empty lists for both streams, so a request built from it must still go through with empty lists.

Apart from this file, any remaining callers of Checks, the old message name, ConfigHolder and the old stream fields need the same update, including other files I have not touched. A test should check several things. Writing builder fields after build fails the state check. A zero or negative limit from the flags is rejected. A null playerConfig gives the default modes. createFormatRequest uses the progressive and adaptive lists in the intended order.